The project init routine's parameter is named `civ`, which says nothing about what it holds: the argument array passed through to project initialisation. The name, and the comment in `init()` that repeats it, should plainly say these are arguments, so readers don't have to guess.

Right now `GWDPNom_Baoule_InitProjet(String[] civ)` just hands its array on as the third argument of `ms_Project.initialiserProjet("Nom Baoulé", "Application Android", civ)`. The `init()` override calls it with null, and its comment says null is "passed through as civ". The name `civ` is unclear and doesn't describe the contents. I'm renaming it to `arguments`, which matches how the value is used. The comment changes to say null is passed for the arguments. I'm not changing any behaviour here, only a name and a comment.

The parameter is local, so no call site needs updating. `init()` still passes null, and anything else calling `GWDPNom_Baoule_InitProjet` passes the array by position. The other changes follow the same idea. The menu-option constructor parameter `param` becomes `initialiserGraphique`, and a local `mWDValAgeActuel` becomes `vWD_AgeActuel`. The app should behave exactly as before, so a test only needs the project to start and initialise as usual.